The serialization helpers carry leftover noise. Streams and buffers are set to null right before they go out of scope, and one method stores its result in a temporary just to return it. The code should read cleanly with no change in behaviour.

In LiveDBObjectDeserializing, the byte-array deserializer closes o_ObjectInputStream and o_ByteArrayInputStream and then sets each to null just before returning o_Object. Those locals die at the return anyway, so the null assignments do nothing for garbage collection. The FileInputStream overload declares T o_Object only to hold the result of deserialize(o_ByteBuffer) for one line before returning it. I'll drop the null assignments and the temporary and return the call directly. The close calls stay in the same order.

The serializing class and JarResources have the same kind of clutter: a null assignment before scope exit, a trailing void return, a redundant char cast, and string concatenation used only to convert a long. I'll tidy those in the same pass. Behaviour must not change. A round-trip test should serialize an object to a file and read it back with deserialize(FileInputStream), and that test should pass before and after.